The recording code has names that mislead readers. The listener callback that starts recording into a file is called as if the file had already been saved. Several locals and parameters are named after what they no longer mean, or carry stray prefixes. Examples are a camcorder profile named as if it were a "high" quality one, a focus rect named like a field, an "app rate" that is really the view's aspect ratio, and a "screen width" that is the seek-bar thumb's width. The request is to rename these so the code reads truthfully, with no change in behaviour.

In CameraPreview, onFileSaved(File) is what RecordVideoActivity calls through cameraController.getListener() when the user starts recording. It calls prepareRecorder and sets recording from the result, so it begins a recording rather than reporting a finished file. The CameraListener interface in CameraController pairs it with onRecordingStopped, and onRecordingStarted fits that pair. Renaming the interface method means updating the override in CameraPreview and the call site in RecordVideoActivity together. Other implementers or callers of CameraListener probably need the same rename, and I still need to search the project for them.

The rest is local renames. The profile variable cpHigh holds QUALITY_720P, so it becomes profile. In setFocusArea, the mFocusArea parameter looks like a field, so it becomes focusArea, and fA becomes area. The same pass covers a few other files. DrawingView.setHighlight's flag becomes highlighted. appRate in EffectPreviewContainer becomes viewAspectRatio, matching its comment. screenWidth in VideoRedactorActivity is the thumb's width set through thumb.setBounds, so it becomes thumbWidth. In RecordVideoActivity, the AlertDialog local named builder becomes dialog, and a few single-use temporaries are inlined, which leaves the Bitmap import unused.

None of this changes logic. The 1000 focus weight, the H.264/MPEG_4 profile settings and the thumb clamping arithmetic stay as they are. I want to avoid broader restructuring here, so the rename stays reviewable. There is no new behaviour to test. Compiling confirms the interface rename is consistent. A quick manual check that recording still starts, that focus-on-tap works and that the trim thumb is positioned the same is enough.